When I vote on a topic from the topic detail screen and then press back, the topic list still shows the old support count. The list should show my vote as soon as I return to it, without a manual refresh.

The existing topic test taps btTopic2 and checks tvSupport2 on the detail screen, so the vote is already recorded and shown there. The gap is the way back. TopicListFragment probably keeps the list its TopicActivityAdapter received on first load and does not reload or patch it when the user returns from TopicDetailsFragment. The support_1 count in the list then stays stale. The fix belongs in the app: either refresh the list when the fragment resumes, or have the detail screen pass the changed topic back. Other screens have the same stale-on-return issue (follows, points, block list, edited posts), which suggests a shared approach, but that still needs a look.

The new test opens a topic, taps btTopic1, presses back and settles the backend. It then asserts that the screen is TopicListFragment and that the first item's support_1 in the adapter's items reads 2. Reading the adapter data checks what the list holds, not only what the detail view displays.